The test javadocs in LaunchTest begin with "Job 1:" or "Job 2:" prefixes that point to an outside work breakdown. Readers do not have it, so the labels mean nothing to them. Each comment should just describe the behaviour its test checks.

Three tests carry these labels in their javadoc: launchShowsStorage and themeAndLastDirectoryRules say "Job 1:", and storageAccess says "Job 2:". The rest of each comment already states what the test checks, such as the GREEN theme, toolbar, storage list, banner request and ads initialisation, or the all-files access and refusal toasts. So the prefix adds nothing a reader can use. I am only dropping the prefix and capitalising the first word that follows. I am not rewording the descriptions or regrouping the tests by job, because grouping would keep the same meaningless scheme alive.

No behaviour changes. The test bodies, assertions such as assertTrue(MobileAds.initialized), and the setup through AppHost all stay as they are, so there is nothing new to pin down. Other test files in the project probably carry the same "Job N:" labels, and I should check them and strip them the same way for consistency.